The LiveData supplier for the shelves-apply state is declared with a bean type that the view model layer does not use, so the supplier and the code that consumes it disagree and the package probably fails to compile. It should produce holders typed to the shelves-apply state bean the rest of the app uses.

Today CommonLiveDataSupplierS0 is a function object that returns a fresh MutableLiveData typed to ShelvesApplyStateBean?, with a null value until it is set. That name has no import in the file, and probably does not resolve from this package. CommonViewModel imports com.lantarel.appCore.bean.ShelvesApplyState instead, so the two disagree. I will import ShelvesApplyState and retype the supplier's interface, its return type and the constructor call to MutableLiveData<ShelvesApplyState?>. I am not adding a typealias for the old name, because that would keep two names for one bean.

The behaviour stays the same: each call still returns a new holder whose value is null. The sibling suppliers have the same kind of mismatch and move with this one. T0/T1 move to TaskShortVideoBean, U0/U1 to ProcessScaleBean, and the S1/T1/U1/V1 wrappers move from Response to BaseBean. fetchShelvesApplyStateCoroutine now returns BaseBean<List<ShelvesApplyState>>, so whatever feeds S0 from it still needs a look. A test should check that two calls give distinct instances, that both start null, and that a ShelvesApplyState value can be set and read back.